The connection service that opens the inquiry mail, the copyright page, custom tabs, store pages and share sheets no longer fits the helpers it calls. The ad service is now reached through a shared instance, the alert helper has renamed its calls, the local-HTML screen and the mail helper have been replaced, and the colour utilities live in a different package. As a result the service probably no longer builds. I want it updated to the current helpers so that every entry point behaves as it does today, including when the app-open ad is skipped and how missing-browser and missing-store cases are reported.

Today every public entry point in AppkitConnectionService except openInquiry first calls AppkitAdService.setPassingAppOpenAd, then does its work. openInquiry asks for confirmation through AppkitAlertService.showConfirm with messageResId and onPositive, and sets the flag and calls MailSender.sendInquiry(activity) only on confirmation. openCopyright launches AppkitLocalHtmlActivity.start with a title resource and a local asset URL. The failure paths in openCustomTab, openPlayStore and openPlayStoreFromContext report through AppkitAlertService.showAlert. All of these are the older forms of the helpers. The service needs to move to the current forms without changing what the user sees.

The flag setting becomes AppkitAdService.instance.setPassingAppOpenAd throughout, with the same arguments. openCustomTab still passes its passingAppOpenAd parameter, and the flag is still set before the launch attempt, so the comment about it staying set when no browser is found still holds. openHomepage and openAppsPage set the flag themselves and then call openCustomTab, which sets it again with the default true. That repeat is harmless, and I keep it so the calls stay in step with the rest of the file.

For the inquiry I switch to showConfirm with a message string taken from activity.getString(R.string.appkit_inquiry_ask) and an onSuccess callback. The flag and the mail call stay inside that callback, so cancelling still leaves the flag untouched, as the comment promises. The mail call becomes SupportMailer.sendInquiryEmail(), which takes no activity. It probably gets its context elsewhere, and I should check that it still works when called from inside the dialog callback.

For the copyright page I drop the static starter and build the Intent directly to WebViewActivity. I pass the title resource under ExtraKey.TITLE_ID.name and the asset URL under ExtraKey.URL.name. I could look for a start helper on WebViewActivity instead, but using its declared extra keys ties the keys to what the activity reads. I still need to confirm that it reads them as an Int and a String. The copyright URL itself stays the same.

The error paths need the most care. The showAlert calls that have an Activity in hand become AppkitAlertService.showMessage with the same string resource. openPlayStoreFromContext only has a Context, and the existing comment in openCustomTab says the alert needs an Activity. So here I use DialogMessages.showMessage(R.string.appkit_enable_google_play), which takes no context. That way the missing-store message still appears instead of being dropped. It probably shows on whatever activity is in front, and I should check how it behaves when none is. openCustomTab keeps its "context is Activity" guard, so with a plain Context a missing browser is still ignored. Along with this, the import moves to utils.ResourceColors and the AppkitLocalHtmlActivity import becomes WebViewActivity. SupportMailer and DialogMessages may need imports depending on where they live.

Tests should pin down a few things. In openInquiry, the ad flag is set and the mail is sent only after confirmation, and a cancel leaves the flag as it was. openCopyright should start WebViewActivity with R.string.appkit_copyright and the copyright asset URL under the two extra keys. openCustomTab should set the flag to whatever passingAppOpenAd says even when launching throws ActivityNotFoundException, and should show the browser message only for an Activity. When no store app resolves, openPlayStore and openPlayStoreFromContext should each show the enable-Google-Play message and start nothing.